In the friend profile activity, the field that holds the screen's content container is named as if it were a RelativeLayout (the "rl" prefix), but it is declared and cast as a LinearLayout. Every place that adds or removes the info view, the game list or the list title goes through this misleading name. Anyone reading the list-refresh logic may assume relative positioning rules apply when they do not. The field's name should match what it is. Behaviour on screen, including the info view, game list and title, must stay exactly as it is.

The activity keeps a private field, m_rlContent, declared as a LinearLayout. InitWidgets fills it by looking up the view with the id "aj_friend_profile_relativelayout_content" and casting the result to LinearLayout. After that the field is the single parent for everything the screen builds at runtime. InitFriendInfoView adds the profile info view to it. The game-list response handling removes any earlier list and adds a new one with a 5-pixel top margin, or removes the old list and shows a "no recently played games" title instead. InitGameListTitle removes any old title before adding a new TextView. All of these add and remove calls go through m_rlContent.

The problem is only the name. The "rl" prefix reads as RelativeLayout, which matches the resource id string but not the type. The code relies on LinearLayout behaviour: children stack in the order they are added, and it passes LinearLayout.LayoutParams. A reader who trusts the name could expect rule-based positioning, or could pass the wrong LayoutParams class when adding a view. I want the identifier to state what the container is and what it does. m_contentLayout fits, and it is neutral enough that it will not mislead again if the container type ever changes.

I keep the resource id string "aj_friend_profile_relativelayout_content" as it is, even though it has the same mismatch. That id is resolved by name through AJTools.reflectResouce against the game's R class. Renaming it would mean changing the layout resource too, and possibly every game project that supplies that resource, which goes well beyond a readability fix. Renaming only the Java field carries no such risk. The field is private, so every use is in this class and nothing outside it can break. The job is to replace every occurrence here: the declaration, the assignment in InitWidgets, the add in InitFriendInfoView, both removeView calls for m_viewGameList, the add of the game list, and the remove and add around m_tvGameListTitle. Missing one would simply fail to compile, so the compiler confirms the rename is complete.

No logic changes, so the edge cases the current code already handles should keep working the same way. A repeated response still drops the previous list before adding a new one. An empty or missing game list still removes any stale list before showing the title. Only one title stays on screen because the old one is removed first. The comments describing those behaviours still apply and need no edits. The view ordering inside the LinearLayout is unchanged, because the sequence of add and remove calls is unchanged.

A test does not need new assertions about the name. It should confirm the behaviour stays the same. The profile screen should show the info view first. A game-list response with entries should add exactly one list view, and a second response should replace it rather than stack another. A response with no games should remove any existing list and show a single title. If there are existing UI tests around this activity, running them unchanged is the main check.